When the recommend section of the home feed gets a label list that is present but empty, binding the recommend row crashes: it tries to read the first label for the header image. An empty list should simply leave that header alone and not take down the home screen.

In the recommend branch of the adapter's binding, after the GridLayoutManager with span 2 is set, the code checks that data is non-null and that data.getData().labelList is non-null. It then goes straight to labelList.get(0).labelImg to decide whether the header image is a gif for Glide. The comment says the first label always drives the header image. A non-null but empty list passes the guard, and get(0) throws an index-out-of-bounds exception. That exception happens while binding the recommend row and likely crashes the screen.

The smallest fix is to add a non-empty condition to that same guard. Then the header-image block is skipped for an empty list, just as it already is for a null list, and everything outside the block runs unchanged. Moving the check inside would only duplicate the structure. Also, labelImg itself could be null, and .contains would then throw. That is outside this fix but probably worth a look. A test should bind a recommend item whose labelList is empty and assert that no exception occurs. It should also check that a one-element list still loads the first label's image.